The check-in sheet has a 补签中心 (make-up check-in centre) link, and nothing tests where it leads. Missed days served by the backend should show up in the centre's list, the year together with its days. Otherwise the link can land on an empty-looking screen and no test would fail.

The existing test in TasksTest walks the make-up flow from the sign sheet. It confirms the replenish request carries the day's timestamp, waits for the 补签成功 toast, and checks the confirm dialog has closed. It never follows the sheet's view_more_click link into OmissionCenterActivity. So nothing checks that the missed days the backend serves are actually drawn there. An adapter that holds the data while the RecyclerView is laid out with no room would pass unnoticed.

I'll extend the same test instead of writing a new one, since the sheet and the backend are already set up. I tap the link and open the next screen with Screens.openNext, then find rv_omission. Next I wait until the adapter reports two items, which are the year and its days. After letting frames run, I assert the RecyclerView has two child views. Counting children, and not only adapter items, is what shows that both rows got real space to be drawn.